ChainedNode still depends on project-local helpers, ConsentHolder and RuntimeChecks, for work the Kotlin runtime already does: holding a mutable reference and comparing two values with null handling. Other classes are moving to the standard Kotlin runtime types. ChainedNode should use them too, so that the shared lambdas it passes references to agree on one holder type and the duplicate helpers can go.

Right now ChainedNode builds a ConsentHolder(0) as a mutable slot. It passes the slot to a DropTargetVisitor during NodeTraversal.visitDescendants and then reads back .value as the ChainedNode found under the event position. The later branch compares chainedNode with chainedNode3 through RuntimeChecks.areEqual. Other code is moving to Kotlin's Ref.ObjectRef and Intrinsics, including casts in DispatchingLambda that treat first/second as Ref.ObjectRef. If the holder type disagrees between the code that creates it and the code that reads it, that probably turns into a ClassCastException, so ChainedNode has to switch too. I'll make the slot a Ref.ObjectRef and use Intrinsics.areEqual, which is null-safe just like the old helper, and add the imports.

DropTargetVisitor's constructor and field still need checking to confirm they accept Ref.ObjectRef; if not, they change with this. A test should check that the found node still ends up in chainedNode when the visitor sets a value, that null stays null when nothing matches, and that the areEqual branch behaves the same for null and identical nodes.